The reload checker builds its `NativeAdConfig` with parameter names `isEnable`, `isReloadAd` and `layoutId`. The config type now takes `canShowAds`, `canReloadAds` and `layoutCustomNative`, so this call site no longer matches and the module fails to compile. The call site needs to use the current names so the preload path builds again.

In `ReloadInterstitialNativeAdChecker`, the code hands `InterstitialNativeAdHolder.setupPreloadInterstitialNativeAd` a `NativeAdConfig` built from `foFullScreenConfig`. Its `canShowAd` feeds `isEnable`, its `canReloadAd` feeds `isReloadAd`, and its `layoutId` feeds `layoutId`. Those parameter names have drifted from what `NativeAdConfig` declares. Other call sites across the project use `canShowAds`, `canReloadAds` and `layoutCustomNative`, and the factory also reads those properties back. The fix is to rename the named arguments here. The values stay as they are, and so do the ad unit id, `adOrNull` and `preloadKey`.

I considered adding overloads or deprecated aliases on `NativeAdConfig` so the old names keep working. That would leave two vocabularies for the same fields, so I'm not doing it. The other call sites are being brought onto the same names, but the files not touched here still need a check for leftover old names. A test or compile check should confirm that the preload config carries `canShowAd` into `canShowAds` and `canReloadAd` into `canReloadAds`, and that it does not, for example, swap the two.